The bubble load states are stored and compared as bare integers such as 0, 2, 4 and 5. To know what a value means, a reader has to look at comments. Some of those comments are wrong or out of date. The states should be referred to by name everywhere, so the state machine is readable and a value cannot quietly drift from its meaning.

Right now BubbleCacheInfo sets `state` to 0 and sets both `videoItem1DecodeState` and `voideoItem2DecodeState` to 2. These fields are already annotated with `@BubbleLoadState`, but the annotation's named constants are not used. ChatBubbleLoadManager follows the same pattern. It writes 4 and 5 for success and failure, and its `when` branches on 0 through 5. The decode listeners also write 4 and 5. The meaning of each number lives only in comments. Those comments disagree with the code in places: one lists the states used as 0, 1, 3, 4, 5 and 6, while the `when` also branches on 2.

The fix is to use the constants on `BubbleLoadState` directly: STATE_LOADING, STATE_INFO_SUCCESS, STATE_RES_LOADING, STATE_OLD_VERSION_SUCCEED, STATE_SUCCEED and STATE_FAILED. I could introduce an enum instead, but that would change field types and the annotation contract. Using the existing constants is the smallest step. Behaviour must not change, so each constant has to keep its current integer. I should check that STATE_LOADING really is 0 and STATE_RES_LOADING really is 2. The remaining `when` branches and the decode listeners need the same swap. A test should confirm that a new cache info starts out loading, with both decode states at res-loading.